In the hotel price policy list, the recommend tag image sometimes shows up on the wrong row, or stays visible on a row with no tag, while scrolling. Rows are recycled and a late image load from another row lands on them. Each row should show only its own policy's tag.

In getView the adapter reuses holder.recommendTagImage and calls ImageLoader.loadInto with policy.recommendTagUrl and an anonymous EmptyTarget. Its callbacks set the view to VISIBLE with the bitmap, or hide it on failure. Nothing resets the view when it is rebound, so the previous row's image and visibility stay there until a load finishes. Nothing ties a callback to the current binding either, so a slow load for an earlier policy can finish after the view has moved to a new row and paint the wrong tag. To fix this, I first set the view to GONE and clear its drawable. Then I tag the view with the policy under R.id.iv_recommendTag, and each callback returns early if that tag is no longer the same policy object.

A keyed tag keeps the plain view tag free for other uses. That id probably exists already as the view's layout id. If not, it needs declaring in the ids resources. I compare by reference because the binding identity is what matters here. One thing still needs a look: whether the Target is held only weakly by the loader, which could drop callbacks. A test should scroll fast, or rebind one convertView to two policies with delayed loads, and check that only the latest policy's result changes the view. It should also check that a row without a tag stays hidden.